The result check in the base activity names its parameter `tobj`, which says nothing about what it holds. Nearby code has the same problem with names like `wvcc` and `b`. I want clearer names so the response-handling logic is easier to read and maintain, and its behaviour must stay exactly the same.

`CheckResult` takes a `BaseResponse` called `tobj`. A null response triggers a network message through `systemDialog` and returns false. A code of "0" shows the response's message and returns false. A code of "1" falls into an empty branch, and any other code passes as success. A null code throws inside the try and lands in the catch, which still returns true, as the doc comment says. I am only renaming `tobj` to `response` at each use. The control flow, the messages, and the reliance on `systemDialog` already being initialised stay untouched. Cleaning up the empty "1" branch or the catch semantics would change behaviour, so I am leaving them alone.

In the same pass I am doing similar tidying in the web view classes. `wvcc` becomes `chromeClient` and `b` in `onKeyDown` becomes `handled`. I am also dropping an unused `temp` in the `loginok` branch. Because the parameter name is local, no callers need to change. A test only needs to confirm that the outcomes for null, "0", "1", other codes and a null code are unchanged.